The WebView setup in DetailH5Activity uses bare numbers: the screen-density switch compares against 120, 160, 240, 320 and 480, and the mixed-content mode is set to 0. A reader cannot tell what these values mean without looking them up. The code should express each value by its meaning, and the WebView's behaviour must stay exactly the same. Similar magic numbers elsewhere in the project are getting the same cleanup.

Right now the code reads densityDpi from the display metrics and switches on literal dpi values. It picks ZoomDensity.CLOSE for 120 and MEDIUM for 160. For 240, 320, 480 and anything else it falls through to FAR. Those literals are the framework's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. setMixedContentMode(0) is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I want the named constants in place of the numbers. They are compile-time values, so they are still legal case labels, and every branch keeps its current result. The high-density cases still fall into the default FAR branch. Any density not listed, such as a tvdpi or xxxhdpi device, keeps landing in default, so that stays the same too.

setMixedContentMode(0) is called twice, and I am keeping both calls. Removing the duplicate would be a separate change. Here I only name the existing value and leave the behaviour alone. Other files get the same kind of substitution: Color.TRANSPARENT, Color.WHITE, Linkify.ALL and ImageSpan.ALIGN_BOTTOM, with imports added where they are needed. No logic changes, so a test only has to confirm that each density still maps to the same ZoomDensity and that mixed content stays always-allowed.